The item-key lambda for lazy lists is now imported from two packages, app.ui.lazy in the recap list and app.ui.lists in the screen list. Both call sites should use one shared class, so list keys are built the same way everywhere.

In RecapFunction, the asyncItems block builds its key lambda as an ItemKeyLambda imported from app.ui.lazy. It passes caseMapper, a case index of 13 and rowList. The comment there says row keys come from the mapper over rowList, so item identity follows the rows. ScreenLambda does the same thing with an ItemKeyLambda from app.ui.lists, using case 17 and its own list. Having two classes with the same name in different packages for the same job is confusing, and it invites drift. I am consolidating on a single ItemsLambda in app.ui.util. Its constructor takes the same arguments (mapper, case index, list), so each call site only changes its import and the type name.

The arguments stay the same, so the key behaviour should stay the same. I still need to confirm that the ItemsLambda case for 13 resolves keys the way the app.ui.lazy class did for RecapFunction, and that case 17 matches the app.ui.lists class. Any other users of the two old classes also need to move over before the old classes are removed. A test should check that keys for the recap rows and the screen list stay stable and unique for the same input lists.